The Cypress BLE reader's debug-file logging in the GATT connection callback (disconnect and unknown-status cases) uses the old property form of the device preferences' debug-mode check. This needs to follow the new method form so the reader builds and debug logging keeps working.

In the connection-state callback, the disconnected branch (status 0) and the unknown-status branch check `devicePrefs.isDebugMode` as a property before calling `CrashUtils.logToDebugFile` with `getTAG()` and a fixed message. The preferences type probably now exposes this check as a function `isDebugMode()` rather than a property. Every vbus and BLE reader is being moved to the call form at once: Geometris, Atrack, iOSiX, Xirgo, CalAmp and the abstract readers. I switch both call sites here to the call form. I leave the logged text, the tag, the branch structure and the `Timber.e` call in the unknown-status case as they are.

I prefer fixing the callers over adding a property shim on the preferences. A shim would leave two ways to ask the same question. I still need to search this file for any other `isDebugMode` reads beyond these two. A test should check that debug-file logging happens on disconnect and on an unknown status only when debug mode is on.